The three-plan paywall screen's plan-binding code is out of step with the rest of the paywall code. The other paywall screens now use the current paywall helpers, fragment state names and shared animation library. This file still uses the older helpers, the old offers map, the old config and position fields, and a home-grown shake animator. It needs to follow the same conventions so it builds with the reworked fragment. Loading plans, the error fallback, preselecting a plan and the pulsing "hot" badge must all behave as they do now.

Right now `refreshPlans` reads three entries from `regularOffers` and calls `showRetryLayout()` if any one of them is null. It takes the hot index from `configs.getSelectedHomePlanIndex(1)`, animates the badge, and maps the index to an offer, with unknown values falling back to the middle plan. It then calls `selectPlanOffer` and starts the shine on the buy button. `updateSelectedPlan` looks up `regularOffers[position]` and switches on `position` to set the column backgrounds. `animateHotBadge` runs `ShakeAnimator.animate(hot).reset().loop()` with a 1000 ms duration and a 500 ms delay. The sibling paywall files have already moved to `homeOffers`, `defaultOffers`, `paywallConfigs`, `planIndex`, and the `app.paywall7` helpers (`selectOfferAndNavigate`, `showLoadedLayout`, `showErrorState`). So this file still targets fragment members and imports that the fragment probably no longer has.

The fix is a mechanical rename, and control flow stays the same. `regularOffers` becomes `homeOffers`, `configs` becomes `paywallConfigs`, `position` becomes `planIndex`, `showRetryLayout` becomes `showErrorState`, and `selectPlanOffer` becomes `selectOfferAndNavigate`. I could add shims in the old package that forward to the new names. I won't, because the other paywall screens call the new names directly, and two parallel APIs would drift apart. I also update the KDoc on `updateSelectedPlan` so it talks about the plan index, not the position.

For the badge I switch to `com.github.florent37.viewanimator.ViewAnimator`, the same library another plan binder imports. The old chain was `reset().loop()`; the nearest match is `reverse().infinite()`, with duration and delay unchanged. The name `reverse` suggests it may play back and forth rather than restart from the beginning, so the motion may not look exactly the same. I still need to check on a device that the badge is visible and pulses, since `hot.alpha` is set to 0 just before. The edge cases stay as they are: the hot index still defaults to 1 and the selection still falls back to `offer1`. `updateSelectedPlan` still returns early when `homeOffers[planIndex]` is missing, and an index outside 0..2 still leaves the backgrounds alone while updating the trial row and button text.

Tests should check three things. First, a missing entry at index 0, 1 or 2 of `homeOffers` triggers the error state and selects no plan. Second, a config index of 0, 1 or 2 selects the matching offer and badge column, and any other value selects the middle plan. Third, `updateSelectedPlan` does nothing when there is no offer at `planIndex`. I should also confirm that `selectOfferAndNavigate` in `app.paywall7` takes the index and offer in that order, since the other binder passes them as `index` and `productDetailsOffer`.